This class holds the compose content lambdas, and in three places it stores a cast State value in a local declared as Ge0. These are the win-history summary, the auth error card and the bid-history filter bar. The declared type does not match the cast, and the class carries an import used only for these locals. I want each local typed as State and the unused import dropped, so the code reads as intended and its types line up. Behaviour must not change.

In three branches of ComposeContentLambda2 a captured or first argument is cast to State and then assigned to a local named uiState whose declared type is Ge0. Each branch then reads uiState.getValue() and casts the result to a UI state class. These are WinHistoryUiState for the pagination-items check, AuthUiState for the error-card check and BidHistoryUiState for the selected filter. The cast and the declaration disagree, so the code either relies on a type relationship that is unclear or simply does not compile cleanly. A reader also cannot tell what uiState is supposed to be. The value is produced by a State cast and only used through getValue(), so State is the natural declared type.

My plan is to declare all three locals as State and delete the Ge0 import, which these locals are its only use in the file as far as I can tell. I'd rather not keep Ge0 and change the casts to it, because the surrounding code treats these values as Compose State. No other file changes, but I should look at whether anything else still references Ge0. Nothing about control flow changes. The pagination empty-check, the error null-check and the filter read stay exactly as they are. A test only needs to confirm the file compiles and that these three screens still render the summary, the error card and the filter bar under the same conditions.